The repeated-int accessors in the protobuf message classes cast the list field to Internal.IntList on every add, set, get and count call. The field already has that type, so each cast is noise. The code should read cleanly and behave exactly as it does now.

In this class, addRepIndex, setRepIndex, getRepIndex and getRepIndexCount each cast repIndex_ to Internal.IntList before calling addInt, setInt, getInt or size. The casts are redundant because repIndex_ is probably already declared as Internal.IntList, which the plain member calls in the sibling message classes rely on too. I'll confirm that declaration before dropping the casts. Without them the calls go straight through the field, and since a cast to the declared type does nothing at runtime, behaviour stays the same. ensureRepIndexIsMutable is still called first in the mutators. I'm keeping the local variable in the three methods that already use one so the change stays small.

The same cleanup runs across other message classes, such as MetricConfigurationRequest, WorkoutModifiedRequest and ReminderDelete. ReminderDelete also drops casts on its parseFrom results. A test should confirm that adding, setting, reading and counting repeated ints still works, that the build compiles, and that getRepIndexList is unaffected.